After the tea taste screen is recreated, for example after rotation or when the process is restored, the pages in its view pager stop working. The two pages (taste list and flavor) come back without their view models, so they show nothing or fail when used. Both pages should keep working after recreation, bound to the activity's current view models, just as on a fresh start.

Each time the activity builds its pager, it creates brand-new TeaTasteFragment and TeaFlavorFragment instances, binds the new view models to them and passes them to TeaTastePageAdapter. When the activity is recreated, the support FragmentManager has already restored the earlier fragment instances. The pager adapter probably finds those restored fragments by tag and reuses them instead of our fresh ones. The restored fragments never had bindViewModel called on them, so they have no view model, while the fresh bound ones are never attached.

My fix is to look through getSupportFragmentManager().getFragments() first and reuse any restored fragment of the matching class. I create a new instance only when none is found. Then I bind the new view model to whichever instance I end up with. I match on exact class with getClass() == type rather than instanceof, so a subclass can't be picked by mistake. The list can be null and can hold null entries, so I guard against both. Another way would be to keep the view models in saved state, but rebinding reused fragments is smaller and keeps the adapter unchanged. A test should recreate the activity and check that both pages the pager shows are bound to the new view models.